When a weex mini-app page asks the app to upload a file through AppTool.uploadFile, the picked photo does not reliably reach the backend as the file the user chose. The page should get back an answer of the form {"data": …}, and the backend should hold exactly the bytes of the picked picture. Mini-apps depend on this to let users send photos, so a broken upload breaks those pages without any visible error. This path also needs a test that drives it the way a page's script does.

Today the module's uploadFile handler launches on its view model and calls uploadRepository.upload with four values. They are the form field "file", a timestamp name, the picked uploadPath, and a fourth path built from filesPath plus the picked file's name. The success callback wraps the result as JSON under "data", and the failure callback passes the error straight back to the page. The fourth path is the odd one. The module never writes anything there. The repository probably treats it as a separate target or source for the picture, so it ends up working from a file that does not hold what the user picked, or that does not exist at all.

The comment I want on the test states the crux. As a picked photo is handled, the upload reads the picture's size from the file. That read has to happen on the file the user actually chose. The simplest correct fix is to stop passing the derived path and let upload work from uploadPath alone. I could instead copy the picture into filesPath before uploading so that the second path exists. That adds I/O and a stray file to clean up, and it buys nothing, because the repository can read the original directly. I still need to look at upload's signature. Dropping the argument only compiles if that parameter is optional, and any other callers that pass it need checking to see whether they depend on it.

For the test, the existing weex test already opens a mini-app from a weex link and finds the WXSDKInstance whose context is the page. I'll pull that setup into a private helper that returns the page and its instance. The camera and storage permission grant belongs only to the scanner-heavy test, so it moves there rather than staying in the shared setup. The helper calls TestBackend.prepareDevice. The new test also calls it earlier so it can log in first, which means prepareDevice runs twice there. I should confirm that is harmless.

The new test needs a signed-in user, since an upload very likely carries a token. It builds a UserInfoRepository from the provided Moshi and user API against TestBackend, then runs sendSms and loadEntry with the code the local ApiServer recorded. It runs under native graphics mode so that a real PNG written with Bitmap.compress decodes with real dimensions; under the legacy mode the size read would probably not reflect the file. It also uses NumericAddressShadow, which the backend setup appears to need in this mode, though that is worth confirming.

The test then writes a small 4×4 ARGB PNG into filesDir and calls the module the way the page's script would, through WXModuleManager.callModuleMethod with the path and a JSCallback. The callback collects answers from both invoke and invokeAndKeepAlive.

The test pins down two things. The first answer, once it arrives, must start with {"data":. That separates success from the failure path, which hands back the raw error instead. Separately, ApiServer.local.objects must contain an object whose bytes equal the photo file's bytes. That check is what proves the picked file itself was sent, not some other path's contents or a re-encoded copy.